The base view model's helper for tracking Rx subscriptions has been renamed to `addDisposable`. Screens like More still call the old `addToDisposable`, so they no longer build. The logout and deep-link subscriptions in MoreViewModel should register under the new name and keep their current behaviour.

MoreViewModel registers two subscriptions through `addToDisposable`. One is the logout flow in `confirmLogoutClicked`, which sets `isLoggingOut` on subscribe. The other is the deep-link lookup in `openDeepLink`, which runs only for a non-empty URL. The shared helper they call is now `addDisposable`, so both calls have to follow it. I'm renaming the calls rather than keeping a deprecated alias, because every other view model (Service, OrderDetails, ChangeAlias, Consents, CallHistory and more) is moving to the new name as well. An alias would leave two ways to do the same thing.

Nothing else in this file changes: the chains, subscribe handlers and state updates stay as they are. I should grep the project for any remaining `addToDisposable` call sites. A compile is the main check. A test worth keeping is that logout sets `isLoggingOut` and posts LoggedOut, and that the subscription is still disposed when the view model is cleared.